The chat-list and chat contracts use vague or misleading parameter names. These include firstList through fifthList, a "notify" flag that does not mean notification, and a report flag described as a dialog toggle. Implementers misread what they receive. The names and doc comments should say what each value actually carries.

In ChatMainContract, showChatList takes five lists named firstList to fifthList, so nothing tells the view which group is which. From the new names, the groups are pinned chats, circles, users, groups and muted chats, in that order. onMessageReceived has a third boolean documented as a "notify" flag, but the presenter names it self and passes it straight to the per-type handlers. The intended meaning, that an open chat has already read the message and it should not add to the unread count, appears nowhere. A misread here leads an implementer to treat it as a notification switch and get unread counts wrong.

This is a rename plus doc fix only. Signatures keep their types and order, so every caller still compiles and behaves the same. I rename the presenter's override to read and update the related ChatContract names (removed, messageId, circleId/userId, share fields) and ShareActivity's overrides to match. The remaining view implementations probably need the same look. No behaviour changes, so existing tests should pass unchanged.